The MIB browser's SNMP connector is only half moved to the newer SNMP API. It already gets its session, PDUs, OIDs and data types from com.fenbetix.protocol.snmp. But its error holder, varbinds, exception, name/value pair and OID/value translation still come from the older com.fenbetix.snmp.pdu package. These two sets of types no longer fit together, so the connector has to use only the current SNMP package. Scalar gets, subtree walks, get-next and name/value translation must behave exactly as they do now. This matters so the browser builds and runs against one consistent SNMP library.

The connector already opens an SnmpSession and works with SnmpPdu, SnmpOID and SnmpDataType from com.fenbetix.protocol.snmp. Around those objects it still uses the older types: ConfigException, ErrorResponse, NameValuePair, VarBind and OidTranslator from com.fenbetix.snmp.pdu. In requestSubTree an ErrorResponse goes into session.snmpGetSubtree and the result is taken as a VarBind array. The varbind loop reads pdu.getVarBind into a VarBind. processVarBind takes a VarBind and translates through OidTranslator. The session and PDU come from the new package, so their methods probably expect and return the new error and varbind types. The old declarations are the mismatch.

The fix I want is a plain type swap to the equivalents in com.fenbetix.protocol.snmp: SnmpException for ConfigException, SnmpError for ErrorResponse, SnmpVarBind for VarBind, SnmpMibUtil for OidTranslator, and that package's NameValuePair. Neighbouring classes are getting the same treatment. DeviceComparison, TrapTableExporter and DataInitializer move to SnmpVarBind and SnmpMibUtil in the same way, so one consistent swap keeps the browser coherent. I could also write small adapters that turn new varbinds into old ones. That would keep two parallel SNMP models alive and add conversion code with no benefit, so I am not doing it. DeviceComparison still imports SnmpErrors from the old package, so I am not assuming the old package goes away. I only make sure this class no longer depends on it.

Behaviour has to stay the same. For scalar nodes the code throws when pdu.getErrorStatus() is greater than zero, carrying that status. It throws with status 2 when isErrorPdu reports a not-found PDU. Both throws keep their conditions and codes and only change exception type. In requestSubTree a non-zero status on the error holder still aborts before the bindings are walked. In processVarBind the numeric OID is still the fallback when translateOID(name, false) returns null. A null value still becomes an empty string before translateValue, and the result is still a NameValuePair of the translated name and value. I am assuming the new SnmpMibUtil.translateOID and translateValue keep the same null and fallback contract as OidTranslator. That needs checking, because the fallback branch depends on null meaning "no translation".

Exception handling is the riskiest part. Anything that catches ConfigException by type, either in this class or in callers of the connector, would stop matching once the throws become SnmpException. I need to search the project for catches of ConfigException and for code reading its status, and move them to the new type. Otherwise the "not found" and error-status paths could quietly become generic failures. The same goes for anything that consumes the NameValuePair this class returns. If a caller still imports the old NameValuePair, it will no longer match.

Other places also probably need a look. Any remaining uses of VarBind, ErrorResponse or OidTranslator elsewhere in the mibbrowser code and its subpackages have to move too, or the mixed-package problem just shifts to another file. The prefix-match loop over varbinds, where the last varbind under a variable's OID wins, should only change in its declared type and keep its logic.

For tests, a scalar get that returns a non-zero error status should raise the new exception carrying that exact status. A not-found scalar response should raise it with status 2. A subtree walk whose error holder reports a non-zero status should raise before any binding is processed. For processVarBind, a varbind whose OID has no translation should yield the raw OID as the name. A varbind with a null value should be translated from an empty string. A normal varbind should yield the translated name and value pair.